The main VPN screen is out of step with the code around it. The data-binding mapper now produces a different binding class for the activity_vpn layout, with different view ids. The view model has changed too: it exposes a refresh signal where retryCount used to be, and its controller now reports state through isConnected(). Because of this, the screen either fails to build or wires its clicks and state observers to the wrong things. The back icon, the OCR and translate shortcuts, the profile picker and the connect toggle should all work again. Each state signal should reach the matching handling in the shared state observer.

Right now VpnMainV is declared against LoadingAdBaseBinding. It reaches iconView, btnOcr, btnTranslate, vInfo, lottie and btnToggle on that binding. The connect handler passes the inverse of vpnController.isRunning(), and onStart calls vpnController.attach() with no argument. The data-binding mapper now returns a ConnectingAdBinding for the tag "layout/activity_vpn_0", so the activity has to be parameterised on that class or the binding cast will not line up. On that binding the same roles carry other ids. The back icon is adIconView. The OCR shortcut is loader, the translate shortcut is tagText, and the profile row that opens vProfilesLauncher is rootLayout. The animation and the toggle are lottieView and adNameText. Several of these names are unclear for what they do, but they are the ids this layout's binding exposes. I will map each click to the same destination it has today, not rename anything in the layout.

On the controller side, the view model already uses isConnected() in its own connection callback, and the shared handler should use the same query. The toggle still passes the inverse, so a connected tunnel is asked to stop and an idle one to start. attach now takes the application, and I pass application from onStart. The comment there says the controller is attached again on every start, and that stays true.

The observer wiring needs more care than the renames. VpnStateObserver takes an integer that selects its behaviour. The new VpnStartAction posts a Pair of the direction and the loaded ad onto permissionRequest. So permissionRequest probably has to go to the branch that can take that pair, show the ad and then start or stop the service, which I take to be 6. lastError moves to 7 and switchEnabled to 8. retryCount no longer exists on the view model; needsRefresh replaces it and takes 4. needsPermission stays on 2, networkUnavailable on 3, loadingLiveData on 5, showDialog on 0, and connectedLiveData on 1. I will still check VpnStateObserver's branches so that each code really casts to the value type its LiveData carries. A wrong code here would compile and then fail at runtime on a cast, or quietly do nothing.

Other screens follow the same pattern. VResultV and PrivacyWebV rebind to their new ids, and the view model now implements the renamed callback interfaces. VpnMainV only has to stay consistent with the members it touches. The launcher call on rootLayout still passes model.currentProfile, and the AdLoader setup after the observers is left alone.

A test should pin down several things. Inflating the activity gives a ConnectingAdBinding. Tapping lottieView or adNameText calls connectVpn with the inverse of isConnected(). A value posted on permissionRequest reaches the observer that starts the service and not the error or switch handling. Posting on needsRefresh should reach the handling for 4 and not throw.